The history row holder calls opaque names such as TextViewCompat.a and LineLogoDrawable's setSize. Its neighbours in the adapters and fragments are moving to the descriptive support-library names. This file should do the same, so the code reads clearly and keeps compiling against the renamed APIs.

Right now HistoryViewHolder creates a LineLogoDrawable and sizes it with setSize(logoSize). It then attaches the drawable as the start compound drawable of the history_text TextView through TextViewCompat.a. The single-letter call tells a reader nothing. In the other files I'm updating, the same pattern in DirectionsAdapter's DirectionViewHolder becomes setIconSize and setCompoundDrawablesRelativeWithIntrinsicBounds, and the fragments move from b, d, e and k() to onCreate, onActivityCreated, onStart and getContext(). So this holder has to follow, or it will stop compiling once the drawable's method is renamed.

The behaviour stays the same. The logo goes in the start slot with its intrinsic bounds, and the top, end and bottom slots stay null. The shared sizeSpan and other spans are untouched. I only rename calls, with no wrapper or helper. There is nothing logical to test. The check is that the project builds and that history rows still show the line logo before the text at the requested size.